In the two shared base activities, the field that holds the push-notification confirmation dialog is called `csDialog`. The name says nothing about what the dialog is for, and it sits next to `loadingDialog` in the activity base. Anyone reading `onDestroy` or the push handler has to work out what it holds. The field should have a name that plainly says it is the push dialog, in both base classes, with no change in behaviour.

In `BaseCommonAcitivty`, the private `Dialog csDialog` holds the confirm dialog built by `DialogUtil.showConfirmDialog` when a push arrives and `checkIsCurrentFirst()` is true. The handler speaks the body through `mTtsManager`, dismisses and cancels any dialog that is still showing, then shows a new one with "提示", "查看" and "取消". `onDestroy` dismisses it if it is showing, as it does `loadingDialog`, and then sets it to null. `BaseCommonFragmentActivity` follows the same pattern with its own private `csDialog`. Nothing is broken. The problem is the name: "cs" is unclear, and the field sits beside a loading dialog, so a name based on its purpose, `pushDialog`, makes each use read correctly.

The field is private in both classes, so I expect the rename to stay within each file. Subclasses cannot touch it, though a search for any reflective or string-based use is still worth a quick look. I will rename both classes together so they stay in step, rather than only one. Every read, write and null check has to move together, including the assignment inside the `checkIsCurrentFirst()` branch and the null reset in `onDestroy`. Behaviour should stay the same, so a test need only confirm that both classes compile and that a second push still replaces the first dialog, leaving only one on screen.